The launcher settings screen sets window flags using raw integers (Integer.MIN_VALUE and 134217728) in two places: the MIUI dialog setup and the window styling that runs after the launcher model and night mode are considered. Nobody reading the code can tell which flags these are, so it is hard to review or safely change the system-bar behaviour. The code should name the flags it means, and the dialog and window should look and behave exactly as they do now.

Right now the MIUI branch of the dialog setup, taken when `MiuiUtil.getMiuiVersion() > 0` and `Utilities.ATLEAST_LOLLIPOP`, calls `addFlags(Integer.MIN_VALUE)` and `addFlags(134217728)` on the dialog window. Later the activity window clears 134217728 before setting system UI visibility and adds Integer.MIN_VALUE afterwards. Integer.MIN_VALUE is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 134217728 is 0x08000000, which is `FLAG_TRANSLUCENT_NAVIGATION`. I'll use those named constants and import `android.view.WindowManager`. Both are compile-time ints, so the values passed to `addFlags` and `clearFlags` stay the same bit for bit, and the order of calls does not change.

I'm leaving the systemUiVisibility values 9984 and 1792 as they are for now. They are combinations of several View flags, so naming them means OR-ing constants together, and some of those constants are deprecated. That is worth doing on its own, where I can check each bit. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs API 21, and the dialog path is already guarded by ATLEAST_LOLLIPOP. The activity-window path has no guard in these lines, but the old code set the same bits there, so behaviour does not change. The build's minSdk may still flag a lint warning and needs a look. A useful check is that each constant equals the literal it replaces, and that the dialog on MIUI and the settings window in light and night mode look the same as before.